Tower3 no longer lines up with the shared classes it depends on. The effect entries, resource holders, sprite appearances, pressed images and the world's floating-text call were reworked elsewhere, and Turret, Creature and MessageBubble already use the new names. Tower3 still calls the old ones, so it breaks the build. Please bring Tower3 in line so it compiles again. Its behaviour must not change: the attack indicator shows and hides under the same conditions, the messaging animation steps through the same frames, and a timed boost raises the multiplier and resets it exactly as before.

Tower3 touches several shared types in its setup, update and visibility code. During setup it sets the tutorial id on the health bar's pressed image through setRow. It then builds the attackAction holder and fixes it on or off with setFixed. When the messaging timer rolls over, it advances the animation with getAppearance().setFrame. In updateBoosts it walks the effects list and uses getTimer, advance, getType, isFinished, getValue and setDone on each entry, and calls world.showFloatingText to show "BOOST".

Those names are gone from the shared classes, which is why this file fails to compile. The other callers already use the new vocabulary. Turret reads getDuration() as the effect kind, comparing it against 1, 2 and 3, and reads getBonus() as the magnitude. MessageBubble uses getPositionX and setPositionX, and Turret uses getAppearance().setAnimationId. So the fix is a straight rename to match: setObjectId on the pressed image, setVisible on the holder, setAnimationId on the appearance, and world.spawn for the floating text. On effects the mapping is getRemaining, update, getDuration, isTriggered, getBonus and setTriggered. I'd rather follow the names already in use than add adapters or keep old aliases on the shared classes. Aliases would leave two vocabularies side by side for the same concepts.

The effect mapping needs the most care. It is unclear why the kind of effect is read through a method called getDuration, but Turret uses it exactly that way, so the type-6 check becomes getDuration() == 6. The old getValue maps to getBonus, which keeps the multiplier at 1 + bonus/100. A bonus of 25 still gives 1.25. When getRemaining() is no longer positive and the kind is 6, the multiplier goes back to 1. The one-shot guard moves from isFinished/setDone to isTriggered/setTriggered, so "BOOST" still appears only once per effect. One statement inside the update branch reads the kind and throws the result away. I rename it along with everything else and leave its meaning as it is.

The visibility logic keeps its shape. attackAction is visible only when the tower is not building, upgradeCost2 is greater than getTowerIndex(), gameState.getTileB() is at least the tower base value, and it is not in messaging. Otherwise it is hidden. In setup it is visible in the messaging case and hidden otherwise. I still need to check that setVisible on ResourceHolder means what setFixed meant here, meaning whether the indicator is drawn. The same goes for setObjectId on the pressed image, which should carry the same id as setRow did. The null check on effects stays as it is.

A test should cover a kind-6 effect with bonus 25. The multiplier should become 1.25 with exactly one spawn of "BOOST". Once its remaining time is zero, the multiplier should be back to 1. A second test should cover the indicator visibility across the building, upgrade-cost, tile-count and messaging combinations.